The rolling-icon wallpaper drawer is hard to read and maintain. It uses raw literals where the platform has named constants: the string "sensor" when looking up the sensor service, and the number 1 for the accelerometer type. Locals have misleading or meaningless names such as handler, twpm, rbWidth and the x/y pair that actually hold viewport size. There are redundant aliases of the sprite batch. The same kind of clutter exists in the page-items receiver and the app-icon window. Tidy this up so the code says what it means, with no change in behaviour.

Today the drawer works, but several spots obscure intent. registerSensor and unregisterSensor look up the sensor manager with the literal "sensor", and registerSensor asks for default sensor 1. Those values match Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER, so I can swap in the constants without changing what is requested. That also makes it plain that the tilt input comes from the accelerometer. The same method already passes SensorManager.SENSOR_DELAY_NORMAL by name, so the constants make it consistent.

The naming problems are scattered. In the load-icons runnable, the PageItemsReceiver is held in a variable called handler, which suggests an Android Handler; I'll call it receiver. The background builder keeps the WallpaperManager in twpm and the drawable's intrinsic size in rbWidth/rbHeight. I'll use wallpaperManager, wallpaperWidth and wallpaperHeight so the scale-and-centre branch reads against the existing comment: when the image is wider in aspect than the target, it scales to height and centres horizontally; otherwise it scales to width and centres vertically. The Bitmap.Config local that only feeds createBitmap can go inline. In the body-spawning code, x and y actually hold viewport.j and viewport.k, the view's width and height, while posX and posY are the real coordinates. Renaming them viewWidth/viewHeight removes that confusion. The comparisons, the 0.5 factors and the random spread stay exactly as they are. The catch variable localThrowable becomes e.

The draw routine is the one place where the cleanup touches control flow. It sets batch.e_3 = true, then, inside the background branch, makes a second alias batch1 from this.batch and does all the vertex work through it. Later it reassigns batch = this.batch before the flush check. Both only make sense if batch and this.batch are the same object. I believe they are: batch is probably a local taken from this.batch at the top of the method. I need to confirm that nothing between the top of the method and the flush reassigns batch or this.batch, for example in the body-drawing loop. If that holds, I can drop batch1 and the reassignment and use batch throughout. That keeps the begin-state checks, the texture-switch flush and the vertex-buffer-full flush pointing at the same object. I prefer this to the opposite choice of writing this.batch everywhere, since the method already works through the local.

In PageItemsReceiver, the field pageView and the parameter v are renamed to drawer, and the captured local pv in onAppsLoaded goes away in favour of the final field. That field is public, so every other reference to pageView in the project still needs a look and must be updated with it. The locking on drawer.pendingIcons and the removeIcons(1) call stay as they are. In AppIconWindow I'm dropping the redundant casts on findViewById, which rely on its generic return type, and inlining the single-use selected, checked and context locals. The logic stays the same; the selection flag is still toggled on the shared AppInfo before the box is shown or hidden.

The edge cases are about staying identical. The wallpaper branch must still recycle and null the bitmap when either intrinsic dimension is zero or negative, so only names change there. A null SensorManager must still return early in both register and unregister. The spawn position must still fall in the half-open ranges the comment gives.

Tests should pin behaviour, not names. Registration should ask for the accelerometer at normal delay. The background scaling should still give scale 2 and moveX −1500 for a 2000×1000 wallpaper on a 1000×2000 screen, as the existing comment states. The background quad should be written into the same batch that is later flushed, with the vertex count advanced by 20. And loading apps should clear type-1 icons and queue one type-1 item per app.